The spinner click listeners in the OCR server screen depend on ServerOcrActivity even though they never use anything from it. They only read a static value and then discard it. They should open their spinner without that leftover coupling, which makes the code confusing and harder to reuse.

ShowFirstSpinnerListener.onClick copies this.spinner into a local and reads ServerOcrActivity.INITIAL_VALUE into an unused int i. Then it calls show() on the spinner. The read does nothing, and the only reason the activity import exists is to support it. The effect is a compile-time dependency from a small listener on the activity class. I'll reduce onClick to this.spinner.show() and drop the import. I won't keep the constant read for its side effects: reading the field could, in principle, trigger class initialization of ServerOcrActivity. Nothing here relies on that, though I should probably check that INITIAL_VALUE has no initializer anyone depends on.

ShowSecondSpinnerListener has the identical pattern and gets the same treatment. AccountNoOpClickListener reads AccountFragment.DEFAULT_VALUE the same way, so its body becomes truly empty and its import goes too. A test only needs to confirm that clicking calls show() on the bound spinner and nothing more.